The VastRequestTask class does not build, so ads cannot load and the loader factory cannot hand out real loaders. Both error-reporting paths declare their local values with types that do not match what the request, response and ad context actually provide: the error level, the placement context, the tracking info and the VAST error list. The wanted outcome is that both paths compile and report errors with the values as the objects provide them, without losing detail by converting them to plain numbers or strings.

Two methods in VastRequestTask are near copies of each other. Each collects the tag id and placement id from the request, the error message and error level from errorInfo, the placement group and placement context from the response, and a timestamp. When the AdContextRegistry knows the placement, each also takes tracking info, VAST errors and a unified ad from its AdData. Today they store the level in an int, the context in a String, the tracking info in a List<FeedadTrackingInfo> and the VAST errors in a List<String>. The accessors do not return those types: getLevel() gives a TrackingEvent and getPlacementContext() gives a PlacementContextType. The ad-context values probably differ in the same way. So neither method compiles. This matters now because AdLoaderFactory.createLoader is about to build a VastRequestTask instead of throwing.

I could convert at each assignment, for example an ordinal for the level or toString for the context. That would throw away type information, and whatever the two methods pass these values to probably expects the typed objects. So I declare the locals as TrackingEvent, PlacementContextType, SourceInfo and Collection<PairKey>, and import java.util.Collection. I use Collection rather than List so the code does not assume an order or make a copy the source does not need. I still have to check that every later use of the four locals in both methods, including the branch where adData is null, accepts the new types.

Both methods need the same edit, or one of them still fails to build. A test should pin down both error paths, with and without a registered ad context. It should check that the level and placement context reach the reporter unchanged, and that the tracking info and VAST errors come through intact when AdData exists.